The recommended and posted (high-salary) position lists can crash when loading more. If the first page comes back empty and a later page returns rows, the code reaches an adapter that was never created. There is a second problem: when a refresh returns no rows after the list was cleared, the rows from before stay on screen. Both lists should show later pages correctly even when page 1 was empty. A refresh that yields nothing should show an empty list rather than stale positions. This matters because empty first pages and empty refreshes happen in normal use.

In `iniRecommend`-style handling for the recommended list and in `iniPostedLVViews` for the posted list, the code appends each page's positions to `list_PositionDetails_recommend` or `list_PositionDetails_high`. It builds a new `PositionAdapterNew` and sets it on the ListView only when `PageNORecommend` or `pageNoHigh` equals 1. Every other non-empty page calls `notifyDataSetInvalidated` or `notifyDataSetChanged` on the existing adapter. The existing comment even states the assumption that a non-empty page 1 was always shown first. That assumption fails when page 1 is empty: no adapter is built, and page 2 then dereferences a null `adapterRecommend` or `adapterPosted`. When the accumulated list is empty, nothing is notified at all. So if page 1 cleared the list and brought back zero rows, the adapter still shows the old rows.

My fix keeps the current structure. I create the adapter when it is page 1 or when the adapter is still null, so the first page that actually has rows builds it and wires up the click listener. I also add a branch for the empty case: if an adapter exists, call `notifyDataSetChanged` so the view reflects the now-empty list. That relies on the adapter holding the same list object it was built with, which is probably true since it receives the field directly. I'd rather do this than track a separate "first shown" flag, because a null check on the adapter already expresses that state. I'll update both doc comments so they stop claiming page 1 builds the adapter.

Edge cases: an empty page when no adapter exists yet still does nothing, which is fine. Tests should check three things. Page 1 empty followed by page 2 with rows displays those rows without crashing, on both lists. Page 1 then page 2 with rows still gives the appended total. A refresh returning an empty page 1 leaves the ListView empty.